OutputThread notifies its listener with bare numbers as event codes: 0 for finished, 1 for stopped, 2 for the total count, 3 for the per-row count, and 100 for an output error. Anyone reading the export loop has to look elsewhere to learn what each number means, and a typo in one of them would go unnoticed. The thread should use the meaningful event names that ThreadEvent offers, so the code reads clearly and stays in step with the event definitions. Listeners must see no change in behaviour.

Today every call to threadListener.eventHappend in OutputThread builds a ThreadEvent from a literal integer. The total-count notice after the record count passes 2. The row-progress notice inside the loop passes 3 along with row. The error branches that then call deleteData() pass 100. The final report passes 0 or 1, depending on the stop flag that the comment near the end describes. The numbers only mean something to whoever knows how ThreadEvent and its listener read them, and nothing in OutputThread spells them out.

I will swap each literal for the matching named constant on ThreadEvent: NOTIFY_TOTAL_NUMBER, NOTIFY_COUNT_NUMBER, OUTPUT_ERROR, FINISHED and STOPPED. Nothing else in the project changes, so those constants have to exist already on ThreadEvent. Before I rely on them I still need to check that each one equals the literal it replaces: 2, 3, 100, 0 and 1. If any differs, the listener would quietly get a different code. I keep the constructor forms as they are. The error events still take only the source, and the two counts still carry totalNumber and row. No payload moves.

I choose the existing constants over local constants or an enum in this class. Keeping the codes on ThreadEvent means the sender and whatever reads the event share one definition. An enum would touch ThreadEvent and every listener, which is more than this cleanup calls for. The comment above the final report still says an aborted run "reports 0". That stays true as long as FINISHED is 0, but the wording could later say FINISHED instead. I also leave the surrounding control flow and the deleteData() calls exactly as they are.

There is no logic change, so a test should pin down that the event codes stay the same. A listener that records what it receives should see NOTIFY_TOTAL_NUMBER carrying the total, NOTIFY_COUNT_NUMBER carrying each non-zero row, and FINISHED at the end of a normal run. A stopped run should end with STOPPED, and a forced output failure should produce OUTPUT_ERROR before the data is deleted. A simple check that these constants keep the values 0, 1, 2, 3 and 100 would also catch any drift.